Several screens name their button and Intent variables after unrelated things, such as daftar, iuran, print or lupa, so reading a click handler does not tell you where it goes. In the community menu, the variable for the sumbangan button is called daftar. Each name should match the button or target screen it stands for, with no change in navigation.

In communitymenu, the button found by R.id.btnsumbangan is held in a variable called daftar. Its click handler builds an Intent, also called daftar, that opens sumbangan. The berbagi handler creates an Intent called iuran that opens transfersaldo, even though iuran is also the name of a separate button. These mismatched names look copy-pasted and make the code misleading. I will rename the button to sumbangan and each Intent after the activity it opens. The same naming problem appears in simpanan, cash, topup, login1, premium, menu1, the newtag screens and others, so I will fix them the same way. This is purely a rename and changes no behavior.

Two naming cases need checking. First, the Intent declared inside the anonymous listener shadows the outer Button of the same name. Java accepts this inside an anonymous class method, and the old daftar-inside-daftar code already relied on it. Second, a local variable named sumbangan sits in the same declaration as sumbangan.class. That is fine because a class literal is always read as a type. A test only needs to confirm that each button still launches the same activity and that finish() calls stay where they were.